The view-binding classes look up their holder fields through `Utils.b` and `Utils.a`, and those names say nothing about what the calls do. That makes the bindings hard to read and to trust. They should call the helpers by their descriptive names (find a required view as a type, cast a view) so each binding states its intent.

In the LogoHolder binding, the constructor fills `ivPdcLogo`, `ivLogo` and `tvTitle` from `source` by id. Each lookup calls `Utils.b` with the source, the id, a "field '…'" description and the expected view class. The signature matches a required lookup plus a cast, which is `findRequiredViewAsType`. Other bindings already call `Utils.findRequiredView` by its readable name, so the opaque `b` and `a` stand out as inconsistent. I'll rename the calls here to `findRequiredViewAsType`. I'll keep the ids, description strings and classes exactly as they are, so any failure message still names the same field.

The same pattern runs through the notification settings holder, `PodcastActivity`, `EpisodeHolder`, the DescHolder and `SelectStorageActivity`. In `PodcastActivity`, `Utils.a` applied to an already found view becomes `castView`. `EpisodeHolder` also needs an empty `unbind` to satisfy `Unbinder`. The `Utils` class has to expose these names, and that still needs checking. A test should inflate each layout and confirm every field binds to the right view type, and that a missing id still fails with the field's name.